EventBusComponents declares its second component, memoryPolicy, as a Realm class-lookup type. An event bus needs a main-thread support component there, so platform components that supply main-thread support cannot be passed in. That slot should take EventBus's main-thread support.

Right now EventBusComponents holds a CachePolicy logger and a memoryPolicy typed as realm.platform.RealmClassLookup. The constructor takes the same two things. RealmClassLookup is being made a Kotlin object that finds a model class's Realm companion. It is a lookup utility, not a component an event bus carries, so typing this field with it seems to be a mix-up between the Realm platform layer and the EventBus layer. I will change the import, the field and the constructor parameter to org.greenrobot.eventbus.MainThreadSupport. I will keep the field name memoryPolicy and the logger as they are; the name fits poorly, but renaming it would touch every caller. The AndroidSupport and AndroidComponentsImpl imports stay as they are.

Whatever constructs EventBusComponents still needs a look, probably AndroidComponentsImpl. It must now pass a MainThreadSupport, and any reader of memoryPolicy must use it that way. A test should build a components instance with a MainThreadSupport and check that memoryPolicy returns that same instance.